When zooming and panning at the same time, such as during a pinch gesture, the pan limits are worked out from the scale before the gesture's change is applied. The image can then drift past its edge or snap back wrongly. Panning should be clamped against the scale that results from the gesture.

The update computes `newScale` from the gesture. It then clamps the new X and Y offsets against a limit built from `scale.value`: the scaled image width or height (bitmap size times `fitScale`), minus the container size, halved, plus `param.edge.left` or `param.edge.top`. Whether `scale.value` already holds the new value at that point still needs a look, but the limit should plainly follow the zoom being applied. If the offsets are clamped against the old zoom, zooming in cuts off panning that should be allowed, and zooming out lets the offset go past what the smaller image can cover.

I'll use `newScale` in both limit expressions rather than reorder the scale assignment. That keeps each axis tied to the same scale value. The separate `coerceAtMost` and `coerceAtLeast` calls stay as they are, so a negative limit, when the image is smaller than the container, still gives `-limit` instead of throwing. A test should pinch out and pan together and check that the offset stays within the limit for the new scale.